The generator node classes (CopiesOf, Count, Flatten, Filter, Equal and others) still compile against the old core names: the `Lifecycle` interface, the `led.util.Views` helper and the `led.parse` package. The core library has renamed these. Until the nodes are updated they do not build against the current core, so they need to follow the new names with no change in behaviour.

Today `CopiesOfNode` extends `Generator` and implements `Lifecycle`. Its cached `source` field and `getSource()` return type are `Lifecycle`, filled lazily from `findChild("Source")`. `nodeViewFor` returns a `Views.ActionResult`. For the name "Source" it builds a `Views.Binding` over `getSource()` with `false`, and for any other name it returns `Views.Binding.empty()`. `ParseException2` comes from `led.parse`. The core now exposes the same concepts as `Evaluator`, `led.util.Bindings` and `led.parser`. I plan to rename the references only, with no adapter or deprecated alias kept alongside. A shim would hide the leftover uses of the old names, whereas a straight rename makes any remaining stale reference fail to compile.

The logic stays exactly as it is. The "Source" lookup, the `false` flag, the empty binding for other names and the count handling through `resolveSource(countOption, ...)` are all unchanged. The same edit has to be applied to `Count`, `Flatten`, `Filter`, `Equal` and the other node classes, including local variables typed `Lifecycle` in the `getSourceValue` methods. I still need to check whether `findChild` now returns `Evaluator`, or whether its result has to be assigned differently. A test should confirm that CopiesOf still repeats the Source result Count times, that Count defaults to 1, and that `nodeViewFor("Source")` still returns a non-empty binding.